The generated GraphQL mutation classes, including CreateFeedbackForQuizMutation, no longer satisfy the Apollo `Mutation` contract we now build against. That contract expects each operation to describe its compiled root field for the normalized cache. It also expects `serializeVariables` to accept a flag for writing default values. Bring this mutation, and its siblings, in line so the project compiles and the cache can resolve responses again.

Today CreateFeedbackForQuizMutation overrides `document()`, `name()`, `adapter()` and a two-argument `serializeVariables(writer, customScalarAdapters)`. That method writes the "input" key and hands the value to `CourseLessonQuizCreateFeedbackInput_InputAdapter`. The Apollo API these classes implement probably now declares a `rootField(): CompiledField` member and a third `withDefaultValues: Boolean` parameter on `serializeVariables`. So every hand-maintained operation stops overriding cleanly. I'll add `rootField()` with a `CompiledField.Builder` named "data", typed as the schema's `Mutation.type`, with selections taken from `CreateFeedbackForQuizMutationSelections.course`. I also need imports for that selections object and for `CompiledField`.

For `serializeVariables` I only widen the signature. The body keeps writing "input" through the same adapter, because this mutation has a single input variable. The new flag doesn't change what gets written. The same edit has to go to the other mutations, such as CancelFriendshipRequest, SignOutV2, DeclineGraduation, RemoveFriend and UpdateLocale. Their selection holders use differing member names, so each one needs its own check. I still need to confirm that `CreateFeedbackForQuizMutationSelections.course` exists and matches the document's root selection. A test should pin down that the variables JSON still nests under "input", and that `rootField()` returns a field named "data" with the expected selections.